In the room's games tab, tapping the greedy icon on the game listing does nothing. The entry screen observes the view model's wallet message, but the observer is empty. Tapping the icon should open the chosen game (game 14) inside the entry screen's child container, in place of the listing.

Right now GameEntryFragment subscribes to gameViewModel.walletMessage with viewLifecycleOwner, but the lambda body is empty. Any emission, including the one the listing's ivGreedy click probably triggers, is dropped, so the listing stays on screen. The cause is simply the missing handler. Rather than write a new inline lambda, I'll pass FragmentObserver3(this, 15). That is an existing observer class from com.sendbird.uikit.fragments, and it is unclear to me from its name alone. Judging by the test, the tag 15 probably selects the branch that swaps the child fragment for a GameFragment. I still need to check that FragmentObserver3 does exactly that, and how game id 14 gets there.

Binding stays tied to viewLifecycleOwner, so nothing fires after the view is gone. The listing is being replaced, so its onDestroyView must clear the RecyclerView adapter before calling super, while binding is still valid. The test should click ivGreedy, idle, and assert that the single child is a GameFragment with gameId "14".